The suspend lambda that clears a pending native recharge request no longer builds, because it still calls the old name of the shared helper that rethrows a failed result. It should use the helper's current name and keep clearing the pending request exactly as it does today.

Both branches of the switch in RequestSuspendLambda do the same thing. They take COROUTINE_SUSPENDED, pass the incoming result to SharedHelpers.throwIfFailed, call PendingNativeRechargeStore.clearPending$default with the activity's payment helper and this.request.requestId, and return unit. The shared helper is being renamed to throwOnFailure, so these calls no longer resolve. Other call sites elsewhere are being updated in the same pass. I only need to point both branches at the new name. The order does not change: the failure check still runs before the clear, so a failed result throws and the pending store is left alone.

I am not adding a local wrapper or alias that keeps the old name. That would leave two names for one helper. Any remaining callers of throwIfFailed probably need the same update, and I still need to check for them. A test should confirm two things for both the default and non-default index: a success result clears the pending request for the given requestId, and a failure result throws without clearing it.